Integrity-token verification is only tested for a valid token and a token whose nonce does not match. Its other failure paths are untested: a token that is not a JWE, one encrypted with a different AES key, one whose decrypted payload is not a signed JWS, and one whose app verdict is not the recognized one. Some of these paths resolve the promise and then keep going, so one call can produce several results. I want the test to cover each of these cases and confirm that every call resolves exactly one result, with its own distinct code.

Today the verification test builds a token in one helper, `integrityToken(nonce, aesKey, signingKeys)`. It signs a fixed JSON payload with an EC key and wraps the signed result in an A256KW/AES-256-GCM JWE. The test then makes three calls: one before any token issuer is set, one with an issuer that echoes the nonce, and one with an issuer that uses a different nonce. It checks the three resolved values in order. That leaves most of the failure branches in the adapter unexercised.

Reading the adapter, several failure branches call `promise.resolve` with a code and then fall through. This happens when the JWE cannot be built, when decryption throws, and when the JWS cannot be built. After the resolve, the code goes on to set a key on a null structure or to parse a null string, and may resolve again later. The app-verdict check also fails only on "UNEVALUATED", so any other verdict that is not the recognized one passes. I am adding a `return` after each early resolve and making any verdict other than "PLAY_RECOGNIZED" fail. The test has to prove both, and the fall-through is only visible if the test feeds in malformed tokens.

To build those inputs I am splitting the helper. An `encrypt(payload, aesKey)` helper does only the JWE wrapping, so I can encrypt a plain string that is not a JWS. `integrityToken` gains an `appVerdict` parameter and delegates the encryption to `encrypt`. A small `aesKey()` helper generates a 256-bit key, so the test can make a second, unrelated key for the wrong-key case. I considered writing six near-identical blocks that each set the issuer, call the adapter and idle the looper. A list of `Function<String, String>` issuers in a loop is shorter, and it makes the order of the cases the same as the order of the expected results. The first issuer still records the nonce it receives, so the assertion can compare that result against the nonce the adapter generated.

The cases after the valid one are a mismatched nonce, an unrecognized app verdict, a plain string that is not a token, a token encrypted with the other AES key, and an encrypted payload that is not signed. Each should map to one code: the nonce-mismatch code, the app-verdict code, the code for an unparseable JWE, the decryption-failure code, and the code for an unparseable JWS. The very first call, made before any issuer is set, keeps its existing expected code. I need to check which exact code each branch resolves when I write the expected list. I also need to confirm that the not-signed string really fails at JWS parsing and not somewhere later.

The key property is that `results` has exactly seven entries, in order. `promise()` probably appends every resolve to `results`. If any branch still fell through and resolved twice, the list would be longer or shifted, and the equality check would fail. So an exact list comparison pins single resolution without a separate assertion per call. The nonce-mismatch case keeps an app verdict of "PLAY_RECOGNIZED", so it exercises only the nonce branch.

Other files are changing alongside this one for the offline-download fixes: adaptive-icon rendering, the notification channel, and 404 responses now failing. None of that affects this test. The fixed nonce-count test above stays as it is.